The Robolectric UI tests tap buttons by looking them up and calling performClick directly. That succeeds even when the button is hidden, collapsed inside a gone parent, or otherwise not something a user could reach, so a broken layout or visibility bug still passes. Taps on the main menu button, edit-mode bars and toolbar icons should fail unless the control is really showing.

Right now, opening the main menu through R.id.homeButton, entering edit mode with R.id.right_text_one, or using the bottom action bar (linear_select_download_shape, linear_download_cancel, linear_download_select_rename) just calls findViewById(...).performClick(). Android runs the click listener whatever the view's visibility, so these tests prove the handler works but not that the user can see the control. For example, if the share/delete bar in PhotoActivity failed to appear after tapping a photo, the tests would still pass. I add one helper to AppHost, onScreen(View), which checks the view and returns it so callers can keep chaining performClick(). It probably needs to walk the parent chain, because a VISIBLE child inside a GONE container is still hidden. A helper is better than asserting isShown at each call site because the same menu tap is copied into Steps, DownloadHost, DownloadedFiles, BookmarkSyncTest, VideoHistoryActivityTest, DownloadedVideoTest and others, and all of them need the same change.

I apply it to the main-screen and activity controls a user taps to move through a flow. For now I leave dialog items reached through ShadowDialog, and a few controls like linear_download_select_all and the sort radio buttons, as they are. Those still need a look before I wrap them. The useful check is that each flow (share, rename, delete, sort toggling) still passes with the guard in place, and that the helper fails with a clear message when a view or one of its ancestors is not visible.